PosterFragment's view binding looks up its two views through an opaque helper called `Utils.d`, while other bindings in the project use ButterKnife's named lookup. The binding should read like the rest, making the required-and-typed contract for the poster image and save button obvious to maintainers.

Right now the PosterFragment_ViewBinding constructor fills `mPosterImg` (a SmartImageView) and `mPosterSave` (a TextView) by calling `Utils.d` with the source view, the id, a field description and the expected class. The arguments match ButterKnife's required-and-typed lookup, but the name `d` says nothing, and it is unclear what it does beyond that signature. Sibling bindings such as GoodsBargainView and GoodSkuItemView are getting the same cleanup, so this file should follow suit.

I'll call `Utils.findRequiredViewAsType` with the same arguments. It throws if the id is missing or the view has the wrong type, and the message names the field. The ids, field strings and classes stay exactly as they are. I still need to check that the `Utils` import in this file resolves to `butterknife.internal.Utils`. A test should inflate the poster layout and assert both fields are non-null and correctly typed.